The MySQL translation of a date-difference expression splits the expression at its first "-". When a quoted date literal such as '2020-01-01' comes before the real subtraction, the split lands inside the literal and produces a broken TIMESTAMPDIFF call. The split should use the minus operator outside quoted literals.

Right now the method finds the split point with expr.indexOf("-"). The text after that index becomes startdate, the first TIMESTAMPDIFF argument. The text before index-1 becomes enddate, so the character just before the '-' is dropped too. A string literal like '2021-05-03' - col contains dashes, so the first match falls inside the quotes and both arguments come out as nonsense. I'll add a small scan, indexOfUnquoted. It walks the string and flips a quoted flag on each single quote. It returns the index of the first matching character seen while the flag is off, or -1 if there is none. A regex or a real tokenizer would be heavier than this one call needs.

I'm not handling doubled-quote escapes or double-quoted strings, so those can still mislead the scan. If there is no unquoted '-', I get -1 just as before, so whatever the surrounding try already does with a bad index still applies. Tests should cover a quoted literal on either side, a plain column - column expression, and literal minus literal.